The mock fixtures for the offline/demo user and loads no longer match the current data models. The User, Role, Setup, Load and Order classes now use the backend's field names: user_id, roles, localities, auth_token, setups, load_code, trip_number, vehicle, dock, bay_name and so on. The mock still builds these objects with the old camelCase fields, so it breaks the build. Rewrite the mock user, the load list and the single load with its order so they construct against the current models. Keep the same placeholder values where a field still has a counterpart, so the demo screens show what they did before.

The mock object builds a fake User through getUser, a loads response holding one Load, and a ResponseLoad whose Load carries one Order. All of it except the Locality uses named arguments with the old field names. The User gets id, role, changePasswordNextLogin, blocked, language, tokens, avatarHash, accessToken, locations, settings and isAdmin. The Load gets loadCode, externalCode, loadPlan, softwareLoad, a row of material percentages, confTime, picQuant, loadSequence and more. The rest of the code already reads the new names. Presenters pass user.user_id and user.localities. The checker adapter reads load.dock, load.vehicle, load.trip_number and load.code, and the config util reads user.roles. So the models have moved to the snake_case backend shape, and these constructor calls no longer resolve.

I want to keep named arguments rather than switching to positional ones. The models have many fields, and named arguments keep the fixture readable. They also make it fail loudly if a field is renamed again. For each old field I look for the nearest new one and carry its value over, so screens fed by the mock still look the same.

On the User, id 0 becomes user_id 0, role becomes roles, language "pt-BR" becomes locale, and tokens becomes auth_token. avatarHash "#BB1822" becomes color, locations becomes localities with the same Locality(0, "Matriz"), and settings becomes setups. The Role now takes name, created_at and updated_at. The flags become admin = true and super_admin = false. The model also has timezone, which I set to null, and isMock, which I set to true. Since accessToken is gone, the doc comment must stop saying it is left empty.

Apart from id, the Setup fields share nothing with the old ones. I fill them with neutral defaults: false booleans, empty strings, zero ids and counts, and a null blind_conference_type_id.

On the Load, load_code and code both get "123". trip_number gets "HKD2", matching what the checker adapter shows as transport, and vehicle gets "RT123". The three percentages keep their old string values: assembled "30%", checked "20%", loaded "10%". picQuant 25 becomes quantity_boxes, palletVolumeAverage 5.2 becomes weight, loadSequence "12" becomes dock, and quantity_orders is 1. On the Order, picking "A1" becomes bay_name, emphasis "MISTO" becomes pallet_type, stacking 1 becomes sequence, and typeLoad "EMPILHAMENTO" becomes order_step. The many nullable risk, picking and pallet fields no longer exist, so they drop out.

Some edge cases need care. The adapter falls back to "S/N" only when vehicle, trip_number or code is null or empty, and it falls back for dock only when dock is null. All of these stay non-empty, so the mock still renders real text. Everything that reads localities![0] expects at least one locality, and the mock keeps exactly one. Whether other places still build these models with old names (seed data, other tests) needs a look. The models' nullability and defaults also need a check, so that every required parameter is passed and no removed one is left in.

A test should call getUser and both load builders and check that they construct. It should assert that user_id is 0, that localities holds one entry named "Matriz", that the load's dock is "12", vehicle is "RT123" and trip_number is "HKD2", and that the order's bay_name is "A1". It should also pin down that the mock user is flagged as a mock and as admin.